Failures while reading or writing preferences in SecurePrefs are currently sent to ErrorLogger. The project is moving error reporting to CrashReporter, so these catch blocks should report there too. That keeps preference read and write failures visible alongside other crash reports, rather than in a separate channel. The existing fallback behaviour must stay as it is.

Each accessor in SecurePrefs wraps its work in a catch of Throwable. The getters (the "giv", "gsv" and "gbv" tags) log the failure and return the default d. The setters (putPrefsInt and setPrefsStr) log and carry on. The only thing to change is where the failure goes: every ErrorLogger.log(exc, "csp", tag) call becomes CrashReporter.report with the same arguments. I keep the "csp" component and the per-method tags unchanged so existing reports can still be grouped and filtered the same way.

I am not adding a wrapper or a shared helper. A one-for-one replacement keeps the control flow exactly as it is, including returning d in the getters. I still need to confirm that CrashReporter.report takes (Throwable, String, String) and is imported or visible here. Other callers of ErrorLogger probably change in the same sweep. A test should force each accessor to throw and check two things: that the default comes back, and that CrashReporter receives the expected tag.